Several behaviours in the media player applet are wrong. Styled custom fonts load a file named only by the style suffix instead of the base name plus suffix. Version gates compare major and minor separately, so a player at 3.9 is refused autoplay and an old media peer can wrongly take the newer incremental playlist path. The zone-source check ignores the flag it is asked about. Toggling an option discards any bits above the low byte. The placeholder-bitmap check and the playlist replay after an option toggle use the wrong fields. All of these should behave as intended.

When system fonts are off and the style has bit 1 or 2 set, the font code overwrites `fileName` with just "+B", "+I" or "+B+I". The lookup then searches the font directory for a file literally named by the suffix, so every styled custom font misses or collides with other styled fonts. The comment even states that the name from field 9 is replaced. The fix is to append the suffix to the existing `fileName` so the cache key and file name stay tied to the base font. I update the comment to match and leave the mapping of bits to suffixes as it is.

Two version checks compare major and minor independently. Autoplay uses `major <= 4 && minor <= 5`, which rejects 3.9 because 9 exceeds 5. The playlist path uses `major > 1 || minor > 2`, which lets 0.3 or 0.9 through as if they were newer than 1.2. I could normalise versions into a single number, but both spots only need one threshold, so an ordered comparison inline is clearer: major below 4, or major equal to 4 with minor up to 5; and major above 1, or major equal to 1 with minor above 2. The edge cases a test should cover are 4.5 accepted, 4.6 rejected, 3.9 accepted and 5.0 rejected for autoplay, and 1.2 old, 1.3 new, 0.9 old and 2.0 new for the playlist path.

The zone-source query takes a `flag`, but it ignores it and tests `& ~0x7f`, so any high bit answers true for every flag and low-bit flags are never seen. It should test `& flag`, like the caller expects. Callers that relied on the high-bit behaviour would have been getting an answer unrelated to their argument anyway, though I still want to look at who passes what here.

`toggleOption` casts `options` to a byte before and after flipping the bit. The flipped value is correct for the low byte, but anything stored above bit 7 is silently cleared on every toggle. Keeping the working value as an int and assigning it back without the cast preserves the other bits. The option argument stays a byte. A test should set a bit above the low byte in `options` and confirm that toggling 32 leaves it intact while flipping 32 and returning its new state.

The same method replays or advances the playlist using `currentIndex`. That is probably not the playback position this list is indexed by. `currentIndex2` appears to be the one that tracks the playing item, so the replay uses it for the current item and `currentIndex2 + 1` for the next. The name is unclear, and I should confirm where each index is updated. Past-the-end access still throws into the existing catch.

The icon update compares the cached bitmap against `PLACEHOLDER_BITMAP`, but the placeholder the cache actually stores is probably `placeholderBitmap`. If so, the identity check never matches the real placeholder, and icons get applied from it. Comparing against the field the cache uses makes the "placeholder leaves the URL stored for later" rule hold. I need to check whether the uppercase name still exists anywhere and remove it if it is now unused.